The Qibla direction activity on the watch has some small code-style issues. It reaches the static sensor delay constant through a SensorManager instance. It builds its Float location defaults with a cast from a double literal. It keeps a local variable for a dialog it uses only once. These draw lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Right now the activity registers its accelerometer and magnetometer listeners by passing mySensorManager.SENSOR_DELAY_FASTEST. That is a static field reached through an instance, which works but is misleading, and lint flags it. I'll use SensorManager.SENSOR_DELAY_FASTEST instead. That should be the same value, so the listeners register exactly as before, and the sensorRunning bookkeeping stays the same. The deviceCurrentLat and deviceCurrentLng fields start as (float) 0.0 boxed into Float. Writing them as 0.0f gives the same zero, which checkZeroLocation still relies on as its "no location yet" marker. The comparison against 0.0 still unboxes, so it remains a numeric test. In that same check, the DialogCommon is stored in a local only to call showCommonDialog once, so I'll construct it and call the method in one expression.

I'm deliberately not changing the Float fields to primitives or reworking the zero-location marker. That would change semantics, for example a possible null unboxing path, and is out of scope for a tidy-up. The same kind of cleanup is going into the other files: the message-path local, the SDK version constant, the transparent colour, and a misspelled JSON variable. There is no new behaviour to test. At most, a check that the sensors still register when both are present, and that the location dialog still appears when both coordinates are zero.